The DCAL service is never set up when the app starts, so anything that relies on it has no application context to work with. It should be ready as soon as the Kanzlei app launches, in both debug and release builds.

Right now KanzleiApplication.onCreate calls super.onCreate, checks FLAG_DEBUGGABLE on the ApplicationInfo, and installs either KanzleiDebugLog or KanzleiLog as the log handler. That is all it does. Nothing initializes DCALService, which is probably a singleton that needs a Context before it can be used. So callers either hit an uninitialized instance or would each have to pass a context themselves.

I'll call DCALService.getInstance().init(this) once in onCreate, after the log handler is set, so any logging that happens during init goes through the right handler. The Application object is the natural owner here. It lives for the whole process, and an Activity context could leak. The call runs in both debug and release builds.

The init method and whatever reads from it need a look, to make sure a second call stays harmless. A test should check that the service is usable right after application start.